Two lookups in the Facebook application settings fail with unchecked exceptions on ordinary data. Matching a callback URL breaks when a configured application has no site URL. Reading the application secret breaks when the subject has no password credential. Both cases should be treated as "not found" so callers can handle them.

When matching a callback URL, the loop walks the configured FacebookApplication entries and calls callbackUrl.startsWith(candidate.getSiteUrl()). If any entry has a null site URL, startsWith throws a NullPointerException. That stops the search, even if a later entry would match. The secret lookup has a similar flaw. It fetches the subject's PasswordCredential set, checks only that the set is non-null, and calls next() on its iterator without asking hasNext(). An empty set therefore throws NoSuchElementException.

The smallest fix follows checks the code already makes. In the loop, I skip a candidate whose site URL is null so the search moves on to the next one. For the credential, I take the first element only if one exists and otherwise use null. The existing obj != null branch then leaves result unset, just as if the credential were missing. Tests should cover an application list where a null-URL entry comes before a matching one, and a subject with an empty credential set.